The context flag that decides whether scene node names are written and read is called `isEnabled`. The name says nothing about what it controls, so readers of the header and node code keep having to trace it. The flag should be renamed so its purpose is obvious, with no change to the encoded format.

Today SceneHeader writes a byte where the 2 bit is set only when ctx.isEnabled is true. In readFields it skips six bits and then reads one bit into ctx.isEnabled, and it does this before decoding the root node. SceneNode2 checks the same flag in both directions. On write, after the node id, it emits a name and a 0 byte. On read, it calls readString after registering the node in nodeTable. So the flag only ever means "node names are present," and a generic name like isEnabled hides that. A pure rename to useNames fits this. I am not touching the bit layout, the ordering, or the fixed slot index 27.

The field is declared on the context class, which is probably in another file. That declaration has to be renamed too, along with every other reference across the project, so I'll search for remaining uses of isEnabled on that context type. Because the flag is public-style field access, anything outside these classes that sets it would otherwise break at compile time. A round-trip test should encode and decode a scene with names on and with names off. It should check that node names and the header byte (2 or 0) are unchanged.